JPub accepts -proxyclasses, -proxyclasses@server, -proxywsdl and -java, but a run that asks for them publishes no Java wrapper classes or scripts. Only the SQL publishing happens. Such a run should also write the wrappers and their scripts, then load them into the database unless -proxyopts=noload is given. Without this, the proxy options have no visible effect.

Today the Doit driver connects, runs the publisher and prints each file it chose not to overwrite. It then closes the connection in the finally block. No step between those ever turns the Java proxy options into output, so GenProxy's generation never runs from the command line. I plan to call a small private helper, publishJava, right after the unoverwritten-files loop. It sits inside the same try, so the connection is still open for loading and any JPubException reaches the existing catch. The helper returns at once when getProxyClasses, getProxyClassesAtServer, getProxyWsdl and getJavaClasses are all null, so ordinary runs keep their current behaviour. Otherwise it builds a GenProxy from the options, reflector and sink, then calls generateProxy and then loadProxy. I leave the noload decision to loadProxy rather than checking it in Doit, which probably means confirming that loadProxy honours -proxyopts=noload.

This path also goes through the shared generation context, which has problems. JSPClass.equals treats classes of one SQL type as equal, so the contains/removeElement calls in putJava2JSPClass can drop or skip the wrong entry. That code needs identity comparison, and the declared and incomplete marks need to be keyed by SQL type name. The PlsqlProxy worklist also needs built-in types generated up front, and the generated handle code should use Long.valueOf. A test should check three things: that a run without any of the four options generates nothing new; that -proxyclasses writes files and loads them; and that -proxyopts=noload writes them without loading. It should also cover two Java classes that map to one SQL type, which should share a single declaration.